Two problems in the system configuration service. First, when an existing configuration is updated and its code (`no`) is changed, the cache entry stored under the old code stays behind, so anything that still reads that key gets stale config. Second, saving the sort configuration applies the exception-chute types only in the case where existing exception chutes are first reset to normal. Otherwise the listed exception chutes are never marked. A listed chute number that matches no chute also makes the save fail. Stale cache entries should go, exception chutes should always be applied, and unknown chutes should be ignored.

The update branch of the config save calls `updateById` with the DTO copied into a `SystemConfigEntity`. On success it writes `system_config_` plus the DTO's `no` into `systemCacheService`. The existing comment admits the gap: if the record's `no` was changed, the entry under the previous `no` is never touched. To fix this I need the previous code, which is only available before the update overwrites the row. So I read the entity by the DTO's id first. After a successful update, if the old `no` differs from the new one, I delete `system_config_` plus the old `no`, then write the new key as before. I compare with `old.getNo().equals(...)` and guard only against a missing old row. A null stored `no` is probably not possible, but that is worth a look. Deleting rather than overwriting the old key is the point: no one should keep finding config under a code that no longer exists.

In the sort-config save, the loop over `getExceptionChutes()` is nested inside the block that resets every chute currently typed `PHYSICAL_EXCEPTION` or `BUSINESS_EXCEPTION` back to `NORMAL`. That means the newly requested exception chutes are set only when that reset block runs. When its condition is false, the exception chute list in the request is silently dropped. I move the loop out of that block so it runs after the optional reset in every case. The reset stays conditional as it is.

The loop looks up each chute with `selectOne` by `no` and dereferences the result straight away, so a chute number that does not exist throws a null pointer. I skip a null result in the same `continue` branch that already handles chute id 601. That chute is only changed for `devicePhysicalException`. Because the loop can now run without the preceding reset, a skipped 601 keeps whatever type it currently has, not necessarily `NORMAL`. I reword the comment to match. The rule that any other exception type counts as business exception stays as it is. Another place in the project handles a missing chute by logging and continuing, so skipping here is consistent. I might add a log line, but the minimum is not to crash.

I am not changing what happens if `getExceptionChutes()` itself is null. The loop dereferenced it before too, and whether callers guarantee a list probably needs a look.

Tests should pin down the following. Renaming a config's code removes the old cache key and stores the config under the new one. Updating without a rename leaves the key in place with the new value. Saving a sort config when the reset block is not entered still marks the listed chutes as physical or business exception. A request naming a nonexistent chute completes and still updates the others. Chute 601 with a business exception type keeps its prior type.